The main screen's download/delete bar is out of step with the Mine tab's manage mode. Just entering the Mine tab switches the bar on, and after that each manage-mode change, including the reset after a delete, flips it again. The bar should show exactly while manage mode is on, and the tabs should stay tappable. A test should tap real tabs to prove it.

Today MainActivity sets loadingState to true whenever tab 1 is selected. MineFragment then flips that flag on every oManage change, so it quickly stops matching manage mode. I'm moving the fix into MineFragment: it will set loadingState to oManage's value, and it will add and remove its callback along with its view. To pin this down I want a test that moves between tabs by tapping the tab indicators. I can't rely on Robolectric's default TabHost shadow for that. With it, the indicators probably don't land in the TabWidget, and a tap doesn't select a tab.

So this helper file gets two shadows, one for TabHost and one for TabHost.TabSpec. Neither overrides anything, which probably lets the framework's own code run. The TabHost one extends ShadowViewGroup. A test opts in through @Config(shadows) rather than getting them globally, because other tests, such as MainActivityTest setting currentTab directly, may depend on the default behaviour.

The test should check four things. Switching between Mine and Home keeps the bar hidden. The manage button toggles the bar on and off. Selecting an item keeps the bar visible. A delete hides it, and Home can still be reached afterwards.